In PollTask's run, the poll request builds a two-element Object array just to pass a URL and a null to execute. That hides the intent of the call. I want the call to read directly, with the same URL and arguments, so the polling loop stays easy to follow and maintain.

Right now, when BaseActivity.startedActivities is above zero, run creates an EcomRequestTask with owner.service and a PollResultHandler. It then fills an Object[2]: slot 0 is the server URL plus the ecom check path and owner.retryCount, slot 1 is null. It passes that array to execute and then increments retryCount. Since execute is varargs, I can pass the two values straight to it. The URL string and the trailing null give the same two-element array. That matters because BaseHttpTask reads requests[0] as the URL. I keep the explicit null and do not drop it, so the argument count stays two. Whatever reads the second slot probably expects it to exist, and I should check that before changing it further.

This is a readability cleanup, in the same spirit as the temporary-variable tidying elsewhere in the HTTP code. Nothing about ordering changes: the URL still uses retryCount before it is incremented. A test should confirm that the requested URL ends with the current retryCount, and that retryCount goes up by one only when an activity is started.